The Roku websocket models mark their hyphenated JSON keys ("response-id", "status-msg", "param-challenge", and others) with a project-local JsonName annotation. These key mappings should be declared in a form the Gson library itself recognises, so the models map those keys without relying on that custom annotation.

WsAuthResponse maps "response-id" onto responseId and "status-msg" onto statusMsg through com.pelvalix.mirroring.smart.view.tv.cast.JsonName. Its siblings WsAuthRequest, WsConnectResponse and TvResponse do the same for "param-response", "request-id", "param-challenge" and "content-data". These mappings only work if whatever serializer is in use reads JsonName. I am standardising on Gson's SerializedName, which Gson honours without extra setup. I keep the same key strings so the wire format does not move. I also update the class comment, which names the annotation.

The swap has to happen in every model at once so none is left on the old annotation. I have not checked whether JsonName is still referenced anywhere else, or whether it should be deleted; that still needs a look. If the build shrinks code, the annotated fields probably need to be kept from renaming. A test should deserialize a sample auth reply with hyphenated keys and check that responseId and statusMsg are filled in. It should also check that a missing key leaves the field null.